In the video quality settings screen, the field that holds the list of quality labels shown to the user is called `arr`. The name says nothing about what the array holds, and that matters here. The list can be reordered relative to the shared `SettingsFragment.videoQuality`, and the click handler has to read the label from this array rather than index the shared one. Rename the field so its purpose is obvious at each use, with no change in behaviour.

The activity copies `SettingsFragment.videoQuality` into its own array so the shared array is never mutated. If the first two entries are "1080P" then "720P", it swaps them so the list reads 720P, 1080P. It then passes that array to `ChooserAdapter` along with the current label from `getVideoQualityLabel(quality)`. In the item click handler, it looks up the numeric value with `getVideoQualityValue` from the label at the clicked position, because position no longer lines up with `videoQuality` after the swap. All of this hinges on one private field named `arr`. That generic name hides the key fact: these are display labels in display order, not the source list.

I'm renaming the field to `labels` and updating every use: the field declaration, the copy loop, the swap check and assignments, the adapter construction, and the lookup in the click handler. I'm also rewording the comment in the click handler to refer to `labels`. The comment stays two lines, but the wrap point shifts. I considered leaving the name alone and leaning on the comments. But the comments already have to explain why indexing by position is fine for this array and wrong for `videoQuality`, and a descriptive name carries that at every site. The field is private, so nothing outside the class should refer to it. A build will still confirm that.

There is no behaviour change, so no new test is needed beyond the existing ones. Any check should still pin two things. First, the swap happens only when the first two entries are exactly "1080P" then "720P". Second, clicking a row returns the value for the label shown in that row, not for `videoQuality[position]`.